The mine-home repository still fetches followed users, followed themes and followers through the old general API service. Other repositories (theme, reply detail) are moving to the content service and its endpoint names. This one should do the same, so that the profile lists load from the same service as the rest of the app. Their callbacks and result handling should stay as they are.

Right now MineHomeRepository calls RetrofitClient.getApiService() for three lists: getFollowingUsers, getFollowingThemes and getFollowerUsers. Each one takes userId, pageSize and page. Each runs on Schedulers.io, observes on the main thread, and feeds a ResponseCallback typed with UserListBean or ThemeListBean. The theme and reply-detail code is being moved onto RetrofitClient.getContentService(), and this repository should follow so the whole app talks to one service. Keeping getApiService alive only for these calls would split the profile screens from everything else.

The mapping I plan is: following users becomes getMyConcernList, followed themes becomes getMyThemes, and followers becomes getOtherConcernList. All three keep the same argument order and return types, so the subscribe chain and the callback bodies stay untouched. That includes the existing status-0 check and the passing of null data on error. I still need to look at the content service interface to confirm these methods take (userId, pageSize, page) in that order. I also need to confirm they return the same wrapped bean types. getMyThemes is the name I trust least, because it may return themes the user created rather than themes they follow. That needs checking against the backend. A test should pin down which content-service method each fetch calls, that paging arguments are passed through, and that callbacks still fire for success, unsuccessful status and error.